Every Robolectric test that talks to the stub server carries its own copy of a polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart. Some wait 20 seconds and others 10, and some idle once more after the loop while others do not. The gallery followed-posts test has one of these copies. I want that test, like the others, to rely on a single shared way of waiting for asynchronous results, so that timeouts and looper behaviour are consistent and tests stop duplicating this plumbing.

Right now this test class has a private static idleUntil that takes a BooleanSupplier. It loops for up to 20_000 ms, calls shadowOf(Looper.getMainLooper()).idle() on each pass and sleeps 20 ms between checks. It returns quietly on timeout, so a failure surfaces only at the next assertion. The test uses it three times: waiting for the author adapter to fill, waiting for the post list's own first refresh, and waiting for the refresh that follows the GalleryTabSwitchEvent(0, true). The same helper sits, nearly word for word, in the community video tests. The search test has a variant with a 10-second deadline and a final idle.

The root issue is duplication, not a bug in this one test. So I route all of these through the shared TestHost class in the business library's net package, which the sibling tests are already moving to; BlockListActivityTest, for example, also uses TestHost.start() for server setup. I could keep a local helper and just align its constants, but that repeats the drift. I replace the three idleUntil calls with TestHost.await and drop the private method. I add the TestHost import, and I keep shadowOf and Looper because the test still idles the main looper directly after the tab events that must not trigger a load.

I still need to check TestHost.await's timeout and whether it idles once more after the condition holds. The test's assertTrue(seen.isEmpty()) right after a manual idle does not depend on await. The assertEquals(1, seen.size()) after the final await does depend on it, though, and an extra idle could in principle admit a second emission. The old loop also returned silently on timeout. If await throws instead, failures become clearer, and that is acceptable.

Behaviourally, the test should still pin down three things: one suggested author per user in the stub data, no reload on tab 1 or on a non-refresh event for tab 0, and exactly one successful, non-null refresh on GalleryTabSwitchEvent(0, true).